Object type codes such as 16 for dynamics, 22 for communications and 25 for demands are written as bare integers in every screen and view model that talks to the backend. Replace them with named values so readers know what each number means and a mistyped code can't slip through unnoticed.

In DynamicDetailsActivity, both the initial load and refresh() call detailsViewModel.getDetails(ObjectIdBody(objectId, 16)). The literal 16 is the dynamic object type. The same number appears in the homepage view model's ObjectTypeBody. Other screens carry their own bare codes: 22 and 23 for communication and discussion, 25 for demand edits posted over the bus, 27 for M&A project deletion, 8 for user reports, and a long list in the forward dialog's when branches. Comments like "25 is the object type of a business demand" only exist to explain numbers that should name themselves.

I'm adding one shared holder of named Int constants, ObjectType, and using ObjectType.DYNAMIC here. Kotlin const vals still work as when-branch labels and compare directly with event.objectType. An enum would force changes to ObjectIdBody, to the events, and to intent extras like the Int "type" read with getIntExtra. The wire values have to stay exactly the same. A test should confirm that each constant equals the literal it replaces, for example that DYNAMIC is 16.